The record pages on the home screen have three problems. A pull to refresh spins and stops but never shows records created since the screen first loaded. Swiping to a far record page and back leaves extra copies of pages stacked in the pager. Leaving the grid while a refresh or record request is still under way can crash the app when the answer arrives. Pull to refresh should bring in new records, and each page should be shown only once. A late server answer after the grid is gone should be ignored quietly.

In FormRecordImageGridFragment, the handler for a pull refresh calls queryFormInfoList again. On success it posts a runnable that only calls refreshComplete. Nothing assigns the new list to mMelmeNoInfoList, and nothing reloads the record pages. The comment says this outright: the list and pages are left as they are. The first load does store the list and go on to load the records, so the refresh is a half copy of it. The fix is for the refresh to do what the first load does: keep the returned list (the parameter becomes final so the runnable can use it), call loadFormRecordList, then close the indicator. I reuse loadFormRecordList rather than adding a separate refresh path, so both loads stay the same.

The duplicated pages come from FormRecordImageGridAdapter. Its destroyItem is empty, so when the ViewPager drops a page that is far from the current one, the view stays in the container. When the pager later instantiates that page again, a second view is added. The usual PagerAdapter contract is to remove the object's view in destroyItem, and since instantiateItem here probably returns the view itself, casting the object to View and removing it is enough.

The crash risk comes from callbacks that run after the fragment has been detached. onFailed and onSuccess handlers in FormGridFragment, FormRecordImageGridFragment and FormRecordImageGrid1Fragment call getActivity().runOnUiThread, show toasts with getActivity(), or touch ptrClassicFrameLayout. Once the fragment is removed, getActivity() returns null. The simplest fix is an early return when getActivity() is null at the top of each handler that uses it. That covers the record list, create record and form list callbacks. One case still needs a look: the refresh success path that goes through handler.post has no such guard. It calls loadFormRecordList, whose own callbacks are guarded, but I should check that the posted runnable cannot itself touch a dead activity. The remaining handler near line 378 needs the same treatment.

A test should pin down three things, using Robolectric flows in AppFlowTest. First, an existing flow is extended: after the pager shows one record, create a second, call autoRefresh on form_grid_view_frame, and wait until the adapter count reaches 2. Second, a new test creates three records and jumps the pager to item 2 and back to item 0 without smooth scrolling. It then asserts the pager holds exactly two children, which it does once destroyed pages are really removed.

In the same new test, I start autoRefresh(true), remove the fragment in fragment_container with commitNow, and idle until the server has answered. It passes if nothing throws. This needs Fragment, FragmentActivity and PtrFrameLayout imports in the test, and the Javadoc tags should note J6 and J16.